The test for the LiveData-posting task kind, and the task runner it drives, refer to the lifecycle class and its members by opaque one-letter names (B, a, b, d, i). These say nothing about intent. They should read as the familiar LiveData API, so readers and the tests can follow the pending-value hand-off.

Case 22 in TaskRunner takes the payload's pending value under its lock and puts the "not set" marker back in its place. It then delivers the value outside the lock. Today all of that goes through B: it locks on a, reads and resets d to B.i, and calls b. The handOnKinds test mirrors this. It subclasses B, overrides b to record the value, seeds d with "v", and asserts that d is back to B.i after run(22, ...). I am renaming the type and its members to LiveData, mDataLock, mPendingData, NOT_SET and setValue. The runner and the test must change together, otherwise the test no longer compiles against the class.

The test keeps checking two things. First, the seeded value is delivered exactly once through setValue. Second, mPendingData ends up identical (assertSame) to LiveData.NOT_SET, not just equal to it. The rest of handOnKinds, such as the SaveValueCallback user-agent check, stays unchanged. Other call sites like MainScreenContent's N_2.g probably get clearer names too. Any remaining uses of B elsewhere still need a look.